When the server returns a reply that is not a JSON object, adding a device or logging in through the add-device screen fails. This happens with a plain "Y" or an empty or garbled body. The code already accepts a bare "Y" as success, but that check is never reached. Non-JSON replies should be handled gracefully: a bare "Y" should count as success, and anything else should fall through to the normal failure handling.

In the two response handlers, the code builds a `JSONObject` straight from `response` and then tests `"Y".equals(json.get("result")) || "Y".equals(response)`. The second half of that condition is clearly meant for servers that answer with a bare "Y". It can never run, though. `new JSONObject("Y")` throws before the condition is evaluated, and so does any other non-object body. Even when the body is valid JSON without a `result` key, `json.get("result")` throws. The whole block is probably inside a try/catch, so a successful plain-text reply ends up treated as an error.

I'll add a small static helper that wraps the parsing. If parsing fails it returns an empty object, and it makes sure a `result` key is always present, defaulting to an empty string. Then `json.get` cannot throw, and the existing `"Y".equals(response)` fallback finally gets a chance. I prefer this to rewriting both conditions with `optString` because other code in those handlers may read `json` later and expect `result` to exist. Keeping the condition as it is also limits the change to one line per call site. Edge cases a test should cover are a bare "Y" (treated as success), an empty or null-ish body (treated as failure without an exception), `{"result":"Y"}` (success), and `{}` (failure). I'd also check whether other handlers in the class still call `new JSONObject(response)` directly.